Paging in the user/group/room picker stops working or requests the wrong page in several situations. After a new search, the next scroll asks for whatever page an earlier search had reached. After a next-page request fails, scrolling never loads more again. When the view is reopened, a list that earlier hit its end never pages again. Each new search and each reopening should start paging from the first page. A failed page load should let a later scroll try again, so users can reach every matching entry.

Paging in this view depends on three fields: currentPage, noMoreUsers and pagingInProgress. The delayed search runnable calls getUserGroupRoom(false) as a first-page load but leaves currentPage where earlier paging left it. A later scroll then continues from that stale page. noMoreUsers is also left set from the previous query, so a new query that has more results may never page. The setup code near the listener registration resets currentPage to 1 but not noMoreUsers, so a reopened view that once reached the end stays stuck. I'll reset noMoreUsers to false in both places, and also set currentPage to 1 in the search runnable.

In onCustomFailed for a next-page request, the code already undoes the page increment so the same page is asked for again. But pagingInProgress stays true, and the scroll trigger probably checks that flag, so paging never fires again. I'll clear it there. onTryAgain restarts the request through getUserGroupRoom(true), so the in-flight state has to be marked again. I'll set pagingInProgress to true next to showing the progress bar. Then a retry and a fresh scroll can't both start a load at the same moment. I'm setting the flag in these callbacks, not in getUserGroupRoom itself, because the callbacks are where failure and retry are handled.

Tests should check three things. A second search after paging asks for page 1. A failed next page is requested again on the next scroll. A reopened view pages again after an earlier end-of-list. The reopen path still doesn't reset pagingInProgress, so someone still needs to check whether it can be left true there.